When a profile update is refused by the server, the app still acts as though it succeeded. It goes on with the post-update refresh, and the user gets no sign that their changes weren't saved. A refused or empty update response should keep the form open and show an error alert.

Right now onProfileUpdateSuccess logs the success and goes straight to the presenter. It triggers a follow-up fetch that counts as a refresh, so onSuccess clears the update dialog instead of the inline spinner. Nothing checks the response body. A call that reached the server but came back with an OperationResult whose getIsSuccess() is false is handled the same way as a real save. A null response, or a null OperationResult, would probably crash on dereference further along.

I want to guard at the top of this callback. If the response is null, its OperationResult is null, or getIsSuccess() is false, I call hideProgressForUpdate so the update spinner doesn't hang. Then I show DialogUtility.showAlert with the generic error and something_went_wrong strings, and return before the refresh fetch. Returning early keeps the form open with the user's input, which is what we want.

I still need to check whether getIsSuccess() returns a primitive or a Boolean, since a null Boolean would unbox and throw. Tests should cover all three failure shapes, each ending with no refresh fetch, the progress hidden, and the alert shown. They should also confirm that a successful response still triggers the refresh as it does today.